The hand-written Parcelable reader for watch sport records reaches the nested SportOneKmRecord and SportPath types through their CREATOR fields. That breaks once those types stop exposing CREATOR directly, and it blocks the build. Reading nested records from a Parcel should keep working.

The manual createFromParcel in WatchSportListEntity reads a size and then builds an ArrayList<SportOneKmRecord> by calling SportOneKmRecord.CREATOR.createFromParcel for each element. It reads a presence int and, when that is not 0, builds a SportPath the same way through SportPath.CREATOR. Those two types are probably moving to @Parcelize, which generates the creator but does not make a CREATOR property visible to Kotlin callers, so these references stop compiling. I could hand-write a companion CREATOR in each nested class, but that drops the generated code. Instead I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<SportOneKmRecord>() and parcelableCreator<SportPath>(), which look up the generated creator by type.

The wire format stays the same: the size prefix, the null marker and the element order are untouched. The nested classes' own parcelize changes and the plugin setup in build.gradle still need a look. A test should write an entity with several km records and a SportPath, then read it back and compare. A second case should cover a null SportPath.